The in-app web view hands the device location to any page that asks, without asking the user. It also loads every insecure subresource on HTTPS pages, with no limits. When the native dialog for a page's JavaScript prompt fails to appear, the page is left waiting. Location access should need the user's explicit consent. Mixed content should follow the platform's compatibility behaviour. A failed dialog should still send an answer back to the page.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access silently. The settings block also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which defers to the WebView's own judgement rather than allowing everything. For location, `CommonDialog` is already used in this client further down, with cancel and confirm text and a `DialogListener`. I'll reuse it and show a message naming the origin. Confirm grants access, cancel denies it. In both cases retain stays false, so nothing is remembered between requests.

The main edge case is `show` on `supportFragmentManager` throwing, probably when the activity is finishing or its state has already been saved. If that happens the callback has to be answered with a denial, or the page never learns the outcome. The existing JS-dialog handler further down has the same gap: its catch block only prints the stack trace and leaves `result` unresolved. That handler is probably `onJsConfirm` or similar and returns true. I'll call `result.cancel()` there. Tests should check three things: the grant happens only after confirm, cancel and a thrown exception each lead to a denial, and the JS result is always resolved.